The constructor of DialogNoInternetBindingImpl runs past the line length the other binding classes now follow. Both its signature and its super call are too long. Bring it in line with the others so the formatting is consistent and the lines are easier to read and review. Behaviour must not change.

Right now the DialogNoInternetBindingImpl constructor declares component, root and localFieldCount on one long line. The super call passes all eight arguments on a single line as well. Both go past the column limit the sibling bindings are being wrapped to. The fix is layout only. I break the signature after root and put localFieldCount on its own line, matching the other view parameters. I wrap the super call after noInternetRetry, indenting the rest by eight spaces, the same continuation style used for DialogResultCommonBindingImpl and ActivitySoftwareInstallBindingImpl.

I keep the parameter order and the argument order exactly the same, because any swap between the TextView arguments would still compile and silently misbind views. This file's imports and doc comment probably need a look for the same wrapping and grouping rules the neighbours got. No test should change. Existing binding tests, if any, should still pass unchanged, and a compile check is the main guard.